The bill, account, planned-entry, pending and contact screens, plus the month picker, can crash when their data loads. Background budget tasks hand their results to the screens as Kotlin's built-in pair and triple values. The code that sorts and totals bills, the bills summary card and the related helpers are moving to the app's own pair and triple types. Every producer in the budget task needs to emit those same types, so results reach the screens without cast failures. What each task computes must stay exactly as it is now.

BudgetTask switches on a case number. Several branches bundle their results into kotlin.Pair: case 2 pairs sources with sourceBalances, the planned-entry and pending branches pair a list with a TransactionLookup, the contacts branch pairs nonSuppliers with byContact, and the bill loop builds one Pair of bill and paidBy per bill. The month-picker branch publishes a kotlin.Triple into WorkspaceScreensKt.monthPickerState. The consumers are moving to l2.h_2. DelayHint.invoke now casts its argument to l2.h_2, and the bill loop sorts billStatuses with DelayHint(7) and DelayHint(8). So if billStatuses still holds kotlin.Pair, the sortedWith call throws a ClassCastException before ReportState is even built. ErrorMessages and BillsSummaryCard make the same cast on the bill entries.

I'll change the producers, not add adapters on the consumer side. A cast-and-convert layer in each consumer would leave two tuple types in use for the same data, and any consumer that gets missed would fail at runtime, not at compile time. MonthlySummaryLoader is already getting the same treatment, so BudgetTask follows it. In each branch I keep the element order exactly, because consumers read getFirst and getSecond by position. In the bill tuple, the bill comes first and the payment second, and the payment may be null. For the month picker I keep the rule that a net of zero or below becomes 125000L, and I still pass isBusiness as the third value. Return values from elsewhere that are still kotlin.Pair, such as FormatUtils.cycleRange in the loader, I leave alone for now.

Whatever reads monthPickerState, and whatever unpacks the case 2, planned, pending and contacts results, probably casts to kotlin.Pair or Triple today and still needs a look. A test should build a ReportState with mixed paid and unpaid bills, including a null payment, and check that the sort order and the ErrorMessages totals do not throw. It should also check that the month picker publishes 125000 when net is zero or negative.